On the Profile settings screen, a free user sees a "Become Pro" button in the pro details section, but tapping it does nothing. Only the manage-subscription path for Pro users goes anywhere. Tapping "Become Pro" should open the shop, in its settings mode, so free users can actually upgrade. A test should confirm the shop opens.

In ProDetailsFragment, the navigation collector handles only ProDetailsNavigation.MANAGE_SUBSCRIPTIONS, which opens the Play Store subscriptions page for the app's package. Any other navigation event from ProDetailsViewModel is ignored. So when a free user taps "Become Pro", the view model probably emits its other navigation value and nothing happens. The fix is an else branch in that collector that starts ShopActivity through ShopActivity.intent. It passes SalesInfo("settings") so the purchase is attributed to the settings entry point, and ShopActivityMode.SETTINGS. I use a plain else rather than naming the other enum value. That assumes the enum has only the two destinations, which I still need to confirm in ProDetailsNavigation.

In ProfileFlowTest, the free-user part of proDetailsOffersProToAFreeUserAndManagesAProSubscription currently checks only the button label. I'll keep that check, then click the button. Because the event arrives through a coroutine flow, the test has to wait with support.waitUntil until the settings activity's shadow has a next started activity. Then it asserts that the component's class name is ShopActivity. The Pro-user half of the test, which signs in with Facebook and checks subscription management, stays as it is. The test's doc comment should also mention the shop.